The cover-download coroutine for tracks, and the other coroutine bodies built the same way, refer to their coroutine scope, their continuation and the failed-result wrapper by short, unclear names such as q4.z_2, V3.c_2 and R3.k_2. A reader cannot tell what each value is without chasing it elsewhere. The failure check that makes a download report false is especially hard to verify. These should read as a coroutine scope, a continuation and a failed result. Behaviour must stay exactly the same: a failed download still ends as false.

TrackCoverDownloader extends X3.i_2 and implements e4.e_2. Its constructor and i take a V3.c_2 continuation. h casts its first argument to q4.z_2 as the coroutine scope, and l casts the stored scope to the same type. After the download, l wraps errors through R3.a_2.b, and any outcome that is an R3.k_2 is replaced with Boolean.FALSE. Nothing is wrong at runtime. The trouble is that these names hide their roles, so the most important check, "did this fail?", cannot be confirmed just by reading it.

I'll write the types as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure. I'll leave the base class, the interface, R3.a_2.e, R3.a_2.b and the R3.z_2.a unit value alone, because renaming those would widen the change. The same edit goes into HealthProbeCoroutine, ArtworkRenderer, UpdateCheckLambda, FormatLabelResolver and QrLinkClaim so the pattern reads the same everywhere. In QrLinkClaim the local that holds R3.z_2.a can be typed as kotlin.Unit. Probably more coroutine classes need the same treatment, and I still need to check them.

The real risk is the instanceof test. If the value R3.a_2.b returns is not a kotlin.Result.Failure, a failed download would no longer turn into false and would leak its wrapper to callers. I'll confirm that R3.a_2.b produces that exact class, and that the override signatures of h and i still match X3.i_2, before relying on this. A test should run the downloader with a failing fetch or rename and check that it returns Boolean.FALSE. It should also check that a zero-length cached file is still downloaded again.